Closing a Bluetooth printer connection freezes the app for several seconds. Flutter gets its answer right away, but the thread that handles the close call then sits idle for a long wait. The close should stay responsive and should not hold up the main thread.

In the close branch for the zp printer, the handler calls disconnect() on a new zpBluetoothPrinter and replies with result.success(true). It then calls Thread.sleep(4500) on the same thread and logs "蓝牙断开1.2" and "蓝牙断开1.3" afterwards. The comment already says Flutter is answered first, so the sleep does nothing for the caller. It only blocks the thread the method call arrives on, probably the main thread, which makes the UI stall.

I'll keep the 4.5 s wait and the trailing logs, since the delay may give the printer time to settle, and move them onto a separate background thread. Because the sleep now sits inside a lambda, it needs its own catch for InterruptedException. The reply and the disconnect keep their current order. A test should check that "close" returns true in well under 4.5 s, for example under 2 s, and that isConnect then reports false.